The messenger's camera should reopen in the capture mode it last sent with, but other parts of the app cannot read that mode from the messenger UI's preferences. Callers need a plain way to ask the messenger's settings which camera mode comes next.

ImUiPrefs holds the messenger UI's own settings in the app's preferences. Today it covers only the contacts-permission flag and has no way to report which camera mode was used last. That state probably already lives in CameraStateHolder, so callers outside the camera package would otherwise have to reach into that holder directly. I add a getCameraState accessor returning a nullable CameraState that simply delegates to CameraStateHolder.get(). I am not copying the value into the SharedPreferences file, because keeping two copies invites them drifting apart. I mark it @JvmStatic so Java callers can use it like the existing methods.

The edge case is that nothing has been sent yet. The getter should then return null, and callers need to fall back to a default mode. A test should pin down that this getter returns exactly what the holder holds, including null. CameraStateHolder's persistence still needs a look to confirm the state survives a restart.